When a user binds a third-party login to a mobile number, any invitation code or inviter's mobile they enter never reaches the server. Referrals made this way are not credited. The binding request should carry both values, like the rest of the registration details.

The oauth binding call in MineVolleyHandler builds its parameter list from oAuthType, mobile and verifyCode. It then posts that list, signed, to the user/oauth/binding endpoint with a LoginBean response. Invitation details are never added, so the backend cannot link the new account to whoever invited it. The fix is to add invitationCode and invitationMobile as name-value pairs next to the existing ones, before signParams runs, so they are covered by the signature. I still need to check whether the method already takes these two values or whether its signature and every caller need updating. Empty or null values (a user with no inviter) must still go through the signing path without breaking it.

While in this class, I'm marking the static volleyHandler field volatile, matching WalletVolleyHandler and CardsVolleyHandler. It probably backs a lazily built, double-checked singleton in getInstance. A test should confirm the binding request now includes both invitation fields, signed, with the original three unchanged.